The monthly bill fragment has confusing local names. The response callback for the "accounting/report.do" post names its parameter `user`, but it receives the report result. The chart sizing keeps both `sw` and `width` for the same screen width. Rename these so the code reads correctly, with no change in behaviour.

The success callback passed to `MmClientApi.post` for "accounting/report.do" takes an `IType` named `user`. It only forwards it to `super.onSuccess`, and the value is the report response, not a user, so `content` describes it better. In the chart setup, `sw` is read from `dm.widthPixels` and copied into `width`. The height is then computed from `sw` as `(int) (sw / 1.2)`. Two names for one value make a reader wonder whether they can differ. I will keep only `width` and compute the height from it, so the full-width, width/1.2 rule in the comment stays true.

This is the same kind of cleanup as the vague locals being renamed in the week fragment, the bill edit dialog and the wish record helper. Both edits are local renames in one method each, so I probably only need to check that nothing later in the chart method still refers to `sw`. There is no behaviour to test. A build, plus a look that the chart still gets the same width and height, is enough.